EventBus events in the app are posted and matched using bare integer codes such as 2001, 2004 or 165. These are hard to read and easy to mistype across files. Replace them with named, shared event identifiers so senders and subscribers stay in sync and the meaning of each code is clear.

SendAddFriendActivity posts BaseEven(2001) once an add-friend request finds the target already marked as a friend (isFriend equals 1). Other screens such as NewFriendDetailsActivity post the same number. TabFriendsFragment switches on 2001 to refresh its list, and FriendInfoActivity checks for it to reload the friend's info. Nothing but the number ties these sides together, so a typo compiles fine and the event silently goes unhandled. I'm moving every code into a single shared holder, EvenName, under bean.even, with descriptive constants. 2001 becomes CONTACT_FRIEND_ADD_REFRESH.

Here that means importing EvenName and passing the constant to BaseEven. The value must stay 2001. Otherwise existing subscribers, including any that still compare raw numbers, would stop matching. I'm not switching to an enum or sealed class. BaseEven takes an int, and the Java subscribers use these values as `case` labels, so they have to stay compile-time int constants. A test should check that each constant keeps its old numeric value and that posting it still triggers getSubgroupFriendList in TabFriendsFragment.